The fragment view setup code is cluttered with explicit casts on every view lookup. Each widget fetched from the inflated layout is cast to TextView, ImageView or RelativeLayout by hand, even though the lookup can already return the type the field expects. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the init methods harder to read. The "me" screen's setup should carry no redundant casts, matching the cleanup in the other fragments, and the screen must behave exactly as it does now.

Right now `inieView` in `MeFragment` looks up about twenty widgets from `view`. It wraps every `findViewById` result in an explicit cast to the field's type: `TextView` for `tv_unread`, `tv_money_sum`, `tv_me_username` and similar, `ImageView` for `me_head`, `me_level`, `me_set`, `iv_unread_dot` and `iv_feedbackStatus`, and `RelativeLayout` for `ry_getmoney`, `ly_me_money_info`, `reLayout` and the other `ly_me_*` rows. It then attaches `me_listener` to most of them. The casts add nothing. `findViewById` is probably the generic form here, returning `T extends View`, so the compiler infers the target from the field it is assigned to. Each cast repeats information the field declaration already carries, and lint reports every one as redundant.

I want to drop the casts and leave everything else alone. The same assignments and the same ids stay in the same order. The `setOnClickListener` calls stay, and so does the `black` colour lookup with its comment. There is no reason to restructure the method, rename the odd `inieView`, or bring in view binding or a binding library. Any of those would turn a mechanical cleanup into a behavioural change. It would also make this fragment differ from `HomeFragment`, `JiukuaijiuFragament`, `ScFanliFragment` and `ErrorFragment`, which get the same treatment at the same time. I also considered keeping the casts and suppressing the warning. That hides the noise without removing it, so I won't do it.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout whose id resolved to the wrong widget type would therefore still fail with a ClassCastException at the same line as before. Removing the source-level cast neither delays nor suppresses that check. The lookups that return null behave the same too. A missing id yields null either way, and the following `setOnClickListener` calls fail identically.

The edge case I need to check is the field declarations. Inference works from the declared field type. If any field were declared as plain `View` or a supertype, the generic call would still compile, but it would no longer yield the narrower type the code relied on. Every cast I remove matches what I expect the field to be, but I should confirm in the declarations that `ry_getmoney`, `reLayout` and the other `RelativeLayout` fields really are `RelativeLayout`, and likewise for the text and image views. This change also depends on compiling against an SDK where `findViewById` is generic. If the build's compile SDK were older, every one of these lines would stop compiling. That needs a look in the build configuration before I commit to it.

Outside this method, the matching edits in the other fragments cover the other redundant casts: `findViewById` in their init methods, `findViewWithTag` in `HomeFragment`, and the `Map` element cast there. I'll keep this file limited to `inieView`. If other methods in `MeFragment` also cast lookups, I'll check them with the same inspection rather than guess.

There is no new logic to unit-test, so the check is compilation plus a smoke test. The project must build cleanly, and lint must no longer report redundant casts in `inieView`. Opening the "me" screen should inflate without a crash. Tapping the head image, the level and settings icons, the money rows and each `ly_me_*` row should still reach `Me_listener` as before. The unread dot and the `tv_unread` label should still update.